The pricing screen still reports purchase outcomes through the old events-package types and the old purchase-result analytics call. Analytics has moved to a new set of value types and a subscription-specific reporting method. Failed and unexpected purchase outcomes from this screen should be recorded there, so subscription funnel data stays consistent.

PricingViewModel imports LoadResult and PurchaseResult from the events package. On a purchase failure, and when an unexpected number of purchases comes back, it builds PurchaseResult.FAILURE and passes it to analyticsManager.reportPurchaseResult. I want these outcomes to go to analyticsManager.reportSubscriptionPurchase instead, with the types from app.analytics.values: OperationResult and PurchaseStatus. I'm not renaming every use in the file. I alias the new types to the old names in the imports, so the rest of the view model compiles without edits. This only works if PurchaseStatus has a FAILURE case and OperationResult has every member this file uses under LoadResult. I still need to check both.

The two failure paths otherwise stay as they are. reportSubscriptionFail still gets the productId and the trial flag. The billing exception is still logged, and errorEvents still gets the general error. I also need to confirm that reportSubscriptionPurchase accepts a PurchaseStatus. A test should check that each failure path calls reportSubscriptionPurchase exactly once with FAILURE.